The splash screen cannot set up billing today. It expects the purchase manager to expose its in-app and subscription product lists, the billing-ready listener, the setup-done state, and a timeout handler and task. It also needs to record the products read from remote config and whether its wait for billing has ended. None of this is reachable from outside. Separately, buying a subscription product does nothing useful: purchase only knows about one-time products. Subscriptions should be purchasable through the same call, and the splash should be able to drive and observe billing setup, so that paying users are recognised at launch.

Right now `purchase(activity, productId)` returns early whenever `inAppDetailsList` is null. It then looks the id up only in `inAppDetails`, always sets `purchaseType` to 1, and attaches an offer token only when the details carry one-time purchase offer details. So when the configured product is a subscription, either the early return fires or the lookup misses. Even when details are found, no subscription offer token is set, and Play Billing needs one for a subscription. The cause is simply that the flow was written for in-app products only.

I'll make the early return fire only when both `inAppDetailsList` and `subscriptionDetailsList` are null. I'll resolve the id through `getProductDetailsMap()`, which I expect merges both maps; that still needs a quick look. `purchaseType` becomes 2 when `subscriptionDetails` holds the id and 1 otherwise. I could have kept two separate lookups with a branch for each type. Going through the merged map keeps one code path. The type check then only decides the flag. For subscriptions I take the token of the last entry in `getSubscriptionOfferDetails()`. The one-time branch stays as it is and is still tried first. The dev-mode dialog path before it also stays unchanged. One thing I still need to check is what happens when the id is in neither map. The existing code goes on to use `selectedDetails` without a null check.

The splash side is the other half. The splash coroutine refers to members by names this class doesn't use internally. So I'm adding thin accessors that map onto the existing fields. `getListINAPId`/`setListINAPId` map to `inAppItems`, `getListSubscriptionId`/`setListSubscriptionId` to `subscriptionItems`, and `getBillingListener`/`setBillingListener` to `readyListener`. `getBillingSetupDone` maps to `setupFinished`, `getTimeoutHandler`/`getTimeoutRunnable` to `handler`/`timeoutTask` (with setters), and `getBillingClientStateListener` to `billingStateListener`. I'm also adding two plain fields for the splash: `purchaseItems` and `initBillingFinish`. I'm using accessors rather than renaming the fields so the rest of this class stays untouched. The new splash billing listener depends on these: it clears the timeout through `timeoutRunnable` and `timeoutHandler` and reads `isPurchased`. The ad managers gain matching timeout state elsewhere.

Tests should check four things. First, purchase proceeds when only subscription details are loaded. Second, a subscription id yields `purchaseType` 2 and the last offer's token. Third, an in-app id still yields type 1 and its one-time token. Fourth, the getter/setter pairs round-trip, in particular that setting the timeout handler and runnable is what the ready listener later cancels.